The home, sing and video dialog binders wire their close buttons through two different local listeners, DialogDismissClickListener and CloseDialogListener, and they pick between them seemingly at random. Every dialog close button should go through the one shared main-dialog click listener from the common module, so closing behaves consistently.

In RewardDialogBinder, btnClose gets a DialogDismissClickListener and tvClose gets a CloseDialogListener, and both are passed the dialog and 1. The sibling binders mix the same two classes with various integer tags, from 0 up to 6. Having two near-duplicate close listeners in the home package is the real problem, because any fix to one can miss the other. The common module already provides MainDialogClickListener under com.welsalia.common.module.main, so I'll point every close button at it. I'll keep each binder's existing dialog reference and integer argument as they are, because that argument probably selects a variant inside the listener. I could keep one of the local classes and drop the other, but moving to the shared class lets both go.

Some binders pass a nullable Dialog, such as HbDialogInitAction and CommentDialogBinder. I still need to confirm that MainDialogClickListener accepts null and skips the dismiss in that case. Every call site has to switch over, and that includes the imports in the sing and video packages and the comment in CoinDialogHb5Binder. After that, the two local listeners can probably be deleted. A test should check, for each binder, that tapping close dismisses the dialog.